Several methods in ConfigCache use local variable names that no longer match what they hold. The Telnono mediation config is called `nxm`, its validity flag is `validNxm`, its policy code is `nxmPolicyCode`, and the pool unit lists are `rt`, `rt_high_units` and `rt_low_units`. Anyone reading the policy-code or pool-flag logic first has to work out what these names refer to. I want the locals in those methods renamed so each name says what it holds, in ordinary Java camelCase. Behaviour must stay exactly the same: the same validity decisions, the same caching, the same lists returned.

In getTelnonoConfig, the placement's SSPTelnonoMediationAdConfigEntity is held in `nxm`. Whether it is accepted depends on the cached policy code. An empty code means any config is accepted. "2.0.0" requires hasValidRequestPools. "1.0.0" is accepted. Any other code is rejected. An accepted config goes into telnonoConfigs and is returned. Further down, `nxm` turns up again next to `third`: the first unit's source is only used when there is no Telnono config but there is a third-party config. The policy-code resolver pins placements without a Telnono config to "1.0.0" and otherwise takes `nxmPolicyCode` if it is non-empty. getHighPoolUnits and getLowPoolUnits read into `rt`. updateCachePoolFlags uses `rt_high_units` and `rt_low_units`.

Nothing here is broken. What needs fixing is the naming. "nxm" is unclear against a type and a getter that both say Telnono. "rt" tells the reader nothing. The snake_case names don't match the rest of the class. I'll use `telnonoConfig`, `validConfig`, `configPolicyCode`, `units`, `highUnits` and `lowUnits`. Naming the type makes the pairing with `third` read naturally. `configPolicyCode` keeps the config's own code distinct from the resolved `policyCode` local it may overwrite.

I'm deliberately not restructuring anything while I'm here. getTelnonoConfig calls getPolicyCode(placementId) up to three times, and hoisting it into a local is tempting. But getPolicyCode may have side effects or may resolve lazily; the resolver calls getTelnonoConfig while the code is still empty. I'd want to check that before touching it. The same goes for the "copys" lists: getHighPoolUnits still sets sourceId on the cached objects and returns them, not clones, as its doc comment warns. Changing that would alter what callers see. Keeping this to pure renames lets a reviewer confirm equivalence by reading.

There are a few edge cases where a rename could go wrong. The new local must not shadow a field. `telnonoConfigs` is already the cache map, so `telnonoConfig` is one letter away. I need every `put` to still target the map with the local as the value, and every read to hit the local, not the map. In the resolver, `configPolicyCode` must not collide with the existing `policyCode` variable. Each scope is independent, so reusing `telnonoConfig` across methods is fine.

The renamed identifiers are all method-local, so nothing outside the class should need to change. The Chinese inline comment and the English comments stay as they are. They still describe the behaviour correctly.

Tests should confirm the behaviour is unchanged. For each policy code (empty, "2.0.0" with valid and invalid pools, "1.0.0", and an unknown code), getTelnonoConfig should return and cache exactly what it did before. A placement without a Telnono config should resolve to "1.0.0". A non-empty config code should be adopted. After updateCachePoolFlags, high units should carry cachePoolFlag 1 and low units 0, with sortPosition equal to each unit's index.